When the full-image screen is opened with a remote image URL, it loads the local picture path instead of the URL, so the remote picture never shows. It should load the given URL, with the no_product placeholder as fallback, while local-only pictures keep showing directly.

FullImageDialogScreen reads two extras, "picturePath" and "url". When picturePath is set and no "url" extra exists, it sets the image URI directly. In every other case it hands picturePath to ImageLoader2, even though that branch is the one meant for remote images. A caller that passes a URL gets either a null load that ends up with no_product, or the wrong file. The fix is to load imageUrl in the else branch and to correct the inline comment, which currently describes the wrong behaviour. The branch condition stays as it is.

The existing test, fullImageShowsThePictureAndCloses, passes an empty "url" alongside a real file path. With the change, that sends it down the loader path with an empty URL, so it would no longer check the local-file display. I'll drop the "url" extra so the test exercises the direct-URI branch and still expects a 30-wide bitmap. A separate test probably should cover a URL being handed to the loader.